The local side of removing content from a profile's custom categories is missing. The cloud delete flow has nothing it can call on the category-content DAO to drop those entries for a profile. Without it, removed items would stay in the local database after a successful cloud delete.

This file already holds thin suspend extensions on CategoryContentDao, such as insertCategoryContents and replaceCategoryContents. Each one just passes its arguments to a DAO method like replaceContents. The delete path, with LocalCategoryDeleteAction calling DeleteCategoryContentFromCloud.runDeleteCategoryContent, needs the same kind of entry point for removal. I am adding deleteCategoryContent, which takes the list of DeleteCategoryContent, the profileId string (nullable) and the profile's primary key profileUId, and forwards them to deleteContents. That keeps it consistent with the insert and replace helpers rather than having callers reach into the DAO directly. It also needs the DeleteCategoryContent import.

I still need to check that deleteContents exists on CategoryContentDao with this exact parameter order and a nullable profileId. The caller inside runDeleteCategoryContent probably has to be wired to this helper. A test should check that only the listed contents for that profile's custom categories are removed. Entries for another profile, or content not in the list, must remain. An empty list should delete nothing.